The UI tests for the wallet app go through a shared helper class called `W`. It resets state, logs in, opens screens, reads text and rows, taps, and reads toasts and the balance. A one-letter class name tells a reader nothing about what the calls do, and it is hard to search for. The helper should have a descriptive name that fits the wallet app these tests exercise. Every test that uses it should be updated to the new name. Test behaviour, assertions and coverage must stay exactly as they are.

Every test class here starts with a `@Before` method that calls `W.fresh()`. After that, almost every line goes through `W`: `W.loggedIn` with `AppHost.PHONE` and `AppHost.PASSWORD`, `W.open` to tap a view and get the next activity, `W.text`, `W.rows`, `W.rowTexts`, `W.tapIn`, `W.tapRow`, `W.wallet`, `W.newMember`, `W.toast` and `W.balance`. In the message test, `W` runs the whole flow through the message centre and its system, activity and aide lists. `W` is the vocabulary of these tests, but its name is a single letter. Anyone reading a test has to open the helper to learn what `W` means, and searching for it matches everything.

I am renaming the class to `Wallet`. Its methods are mostly about driving the app's wallet screens and the member's account, so the name says where the calls go. It also stays short enough that the long assertion lines do not get much worse. I thought about a more generic name like a test-driver or harness name. That would read worse next to `AppHost`, which already covers the host-level concerns such as `settle`, `click`, `show` and `waitUntil`. I also thought about static imports to drop the prefix entirely. That would make calls like `text(...)` and `rows(...)` look like local methods and blur which helpers are shared, so a qualified, readable class name is better.

One thing needs care. `Wallet.wallet(main)` reads as a bit redundant, and in `NewMemberTest` there is a local variable named `wallet` right next to the class `Wallet`. Java resolves these fine, because lowercase `wallet` is the variable and `Wallet.` is the type. I am leaving the local variable names alone rather than widening the change. I also need to check that no app class is already called `Wallet` in a package these tests import. If one is, the helper name would clash or be shadowed. That still needs a look across the project.

The rename itself is mechanical. The helper class and its file get the new name. Every test that references `W` has to switch over in the same step, or the test source set will not compile. Besides the messages test, that includes at least `NewMemberTest`, `IncomeAndExpensesTest` and `RechargeTest`, and probably the other wallet-related tests. Any Javadoc or comment that mentions `W` should follow. Call sites that use `AppHost`, `Store` or `shadowOf` directly stay as they are.

In this file nothing changes except the qualifier. The expected strings, row counts and target activity classes all keep their exact values: three system rows, two activity rows and one aide row, the "2"/"1"/"1" unread counts, and the `/page/recharge-gift` URL check. The refresh test still removes every message of kind "act" from `Store.table("messages")`, saves, calls `onRefresh`, settles, and expects an empty `rv_act` with `orderManager_fragment_empty` visible.

No new test is needed, because this is a pure rename. The existing suite is the check. It must compile against `Wallet`, and every test should pass as it did before. If any assertion changed outcome, some edit went beyond the name. A final search for remaining `W.` qualifiers in the test sources confirms nothing was missed.